The update-check code splits the minimum supported version and logs failures through helpers with unclear names that do not say what they do. It should use the standard logging and Kotlin library calls instead, so the check is readable and behaves the same as before.

Right now the check reads `getMinSupportedVersion()` from the versions file and splits it on "." with `p_2.X`. It takes the leading part with `n_2.c0` and logs any exception through `a_2.a.e` before returning false. I can't tell what these helpers do from their names. Other classes are moving their logging to Timber, and to `StringsKt` and `CollectionsKt` for string work, so this file should follow the same pattern.

I'll replace the split with `StringsKt.split(minSupportedVersion, new String[]{"."}, false, 0)`, which is case-sensitive with no limit, and take the leading part with `CollectionsKt.first`. `split` always returns at least one element, so `first` cannot throw on an empty list. The null branch stays as it is. The catch block will log through `Timber.e` and still return false.

A test should pin down that "3.2.1" yields "3", that a version without a dot yields the whole string, and that a null minimum never blocks the build. It should also check that a thrown exception still returns false.